The camera side's update flow (J13) has no test for what happens when the user starts an app update while external storage is not mounted. We want coverage showing that the update service tells the user to check the storage, using the app's existing storage-check message, and then stops itself instead of lingering. This matters because a silently running or stuck update service with nowhere to download to is confusing and wastes resources.

The test class for the start, help and update screens already covers the finished-download notification, which should be auto-cancelling, and the mobile data limit picker. No test drives ApplicationUpdateService directly for the case where storage is missing. The service is probably started with the app name and download URL as extras under "Key_App_Name" and "Key_Down_Url". When storage is missing it is probably expected to toast R.string.QingJianChaCunChuQi and call stopSelf. I still need to confirm in the service that those are the extra keys it reads and that the storage check happens on the start command.

I plan to set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and build the service with Robolectric.buildService and a real start intent, using a local download URL. Then I create it and run startCommand, because going through the controller gives real lifecycle calls. Calling the method by hand would not do that. The test then pins down two things. The latest toast text must equal the resource string, compared by reading the string rather than hard-coding it. And the shadow must report isStoppedBySelf. Finally I destroy the controller, which mirrors Android ending the service after stopSelf and checks that onDestroy copes with a download that never started. For this I need to import ServiceController and ShadowToast. Nothing else in production code should need to change unless the test shows the service misbehaves.